The emotion repository returns flows of nullable BaseResponseK results, so every caller has to null-check the wrapper before it can look at the result code. The wanted outcome: the three emotion calls always yield a wrapper, and callers read the result code directly without that extra null check.

Today EmtRepository declares getEmtR001, fetchReplyEmtUsers and the upsert-emotion call as returning Flow<BaseResponseK<…>?>. The doc comment tells callers to check both layers. That nullable outer wrapper forces safe calls or early returns at every use site, even though a missing response is better handled by the result code or by the flow simply not emitting. Similar repositories (Gpt, Location, User, Project, Parsing) are moving to non-null flow element types at the same time. I want Emt to match them rather than keep its own convention.

I will drop the outer `?` on all three signatures and rewrite the KDoc so callers check the result code before reading the payload. The implementing class has to return non-null emissions. It will probably need to filter or otherwise handle any null the data source can produce, and I still need to look at it. Callers that use `?.` on the wrapper need cleanup. A test should pin down that a null upstream response never reaches collectors as a null element.